The settings row cell recolours its title and subtitle through calls into a helper from the kotlin package with an unclear name, so nobody can tell which colours apply. It should plainly use the theme's label and secondary-label colours. That would make theme changes easy to read and check.

Today themeDidChanged in SettingsInfoCell hands DwellColor.INSTANCE and the title TextView to UByte$0.m, and the subtitle to UByte$0.m$1. The name says nothing about intent. It also pulls an odd import from the kotlin package into a view class. The separator and rlContent lines beside them already read their colour straight from DwellColor. I'm fairly sure the helpers just set the text colour from the label and secondary-label entries, because that pairing is what a title and subtitle would use, and the new Kotlin screens call DwellColor.secondaryLabel the same way. I'll still open the helper bodies to confirm that before replacing them.

The fix is to call setTextColor with DwellColor.INSTANCE.getLabel().getValue() and getSecondaryLabel().getValue(), then drop the import. Keeping the helper and just renaming it would still leave a cross-package detour for a single call. Other places probably use the same helpers, so I'll search for them. A test should switch themes and check that the title and subtitle colours match label and secondaryLabel.